The script scene's key and command handling is written with bare numbers: key codes like 50 or 56, game actions like 1 or 6, and command types like 2, 4 or 7. Readers have to look the values up to see which keys and soft commands are meant. One comment is also wrong: it calls command type 7 "STOP", but that type is EXIT. I want this code to read in terms of the platform's own named key, game-action and command-type values, with the misleading comment fixed. Behaviour must stay exactly the same, in line with the cleanup under way elsewhere in the project.

In `handleKey`, `ScriptScene` maps key codes 50, 56, 53, 52 and 54, or game actions 1, 6, 8, 2 and 5, to `moveDelta`, `selectPending` and `scrollDelta`. A comment has to spell out which digits and actions those are. The soft-command loop withholds a command of type 2 in mode 3 while `buffer` is non-empty. The command switch handles cases 2, 3, 4, 7, 5 and 6. Under MIDP those numbers are `Canvas.KEY_NUM2`/`KEY_NUM8`/`KEY_NUM5`/`KEY_NUM4`/`KEY_NUM6`, `Canvas.UP`/`DOWN`/`FIRE`/`LEFT`/`RIGHT`, and `Command.BACK`/`CANCEL`/`OK`/`EXIT`/`HELP`/`STOP`. The comment above case 7 says STOP, but 7 is `Command.EXIT`, and 6 is STOP. That is exactly the kind of slip the raw numbers invite.

I'll substitute the named constants directly. They are `static final int` compile-time constants, so they are legal as switch labels and compile to the same values. Control flow is unchanged. BACK still breaks out of the switch into the code after it, CANCEL returns, and OK sets `selectPending` and returns. EXIT still calls `applyActions(2)` and then falls through to the HELP/STOP/default return. I'll keep that fall-through and only correct the comment to name EXIT. The comment in `handleKey` that lists the digits and actions becomes redundant, so I'll trim it to the remark that only the latest key before a tick is kept. `Canvas` needs importing; `Command` already is. The same rewrite is going into `CommandCanvas` and `MenuView`, so the files stay consistent.

Since this should be a pure readability change, the check is that behaviour is identical. Each of the five digit keys and five game actions should still set the same field to the same value. In mode 3 with a non-empty buffer, a BACK command should still be withheld while the other types are re-added. EXIT should still trigger `applyActions(2)` and nothing else, and HELP and STOP should remain no-ops.